Several of our data binding implementation classes, PlanUpgradeBottomViewBindingImpl among them, refer to the binding library through names that are unclear: the component type is imported as androidx.databinding.e_2, and the includes field is typed ViewDataBinding.j. Those names don't match the public data binding API, so these classes are hard to read and probably don't line up with the library the app builds against. They should use the library's real, readable types, consistently across every binding impl.

Right now each binding impl imports androidx.databinding.e_2 and uses it for both constructors: the public one taking a component and root view, and the private one that also takes the mapped bindings array. The static sIncludes field is declared as ViewDataBinding.j. The purpose of e_2 and j is unclear from the names alone. Judging by how they are used, e_2 is the component handed to mapBindings and to the super constructor, and j is the include-layout descriptor. Those roles match DataBindingComponent and ViewDataBinding.IncludedLayouts in the data binding API. So I'll swap those two type names in the import, the field, and both constructor signatures. Nothing else in the class changes: mapBindings stays at 4 slots, and the super call keeps casting bindings[3] and bindings[2] in the same order.

Adding a local alias or wrapper type to bridge the old names would just hide the mismatch. Using the library types directly is clearer and matches how the parent binding classes should be declared. The same edit has to land in every sibling impl, such as ViewItemNewsBindingImpl, LayoutProgressSubsBindingImpl and the others, so the whole module agrees. The parent base classes and the generated mapper probably need a look for leftover references too. A build is the real test, and inflating one of these layouts should confirm the bindings array still maps views to the right fields.